The MixPad "personalised phrases" page only lists the phrases the device already has. Users cannot change or remove a phrase from there. Editing a phrase should update its linkage on the server, and deleting a phrase should delete that linkage. Then the list matches what the server holds.

RequestFactory can already build the add-linkage request (cmd 164), which sends a linkage's body under its uid. There is nothing for modifying or deleting a linkage. The individuation page needs both: a phrase is a linkage condition, so editing it means resending the linkage with its changed conditions, and removing it means dropping the whole linkage. I'll add a cmd 165 request and a cmd 166 request next to the existing one. Both go through the same create helper with the remote-only config.

The modify body carries the linkage itself, its linkageId, the condition list and the familyId, taken from the Linkage. That is probably why Linkage needs setters for the id, name and family. The delete request needs only the uid and the linkageId. The 164 builder tolerates a null linkage, but the 165 builder reads the linkage directly, so callers must pass a real one. The Robolectric test should check the full add, edit and delete cycle, on the server rows and in the list.